Chaining setters on VectorLineBuilder is unstable. Each setter returns a new Java wrapper that believes it owns the native builder it points at, but the native setter hands back the same builder it was called on. When those intermediate wrappers are deleted or garbage-collected, the single native builder is freed several times, or freed while the original is still in use. The result is crashes or corrupted line state in ordinary fluent code. Chained calls should be fine to use freely, and the builder should be released exactly once, by the wrapper that created it.

Every setter in VectorLineBuilder, from setIsHidden through setScreenScale, the two setEndCapStyle and setJointStyle overloads, and attachMarker, wraps the pointer returned by its OsmAndCoreJNI call in a new VectorLineBuilder. Each one passes true as the ownership flag. The comment above setIsHidden says the same thing: each returned builder owns its pointer and is freed on its own delete or finalize.

The native setters are fluent and probably return a reference to *this. So the pointer they return is the same native object that swigCPtr already refers to. With ownership set to true, a chain of N setters produces N+1 Java objects that all own one native builder. The first wrapper to finalize or be deleted frees it. Every other wrapper then holds a dangling pointer and frees it again when it goes. This matters most because intermediate chain results are dropped at once and collected at any time, even while the original builder is still being configured or used to build a line. The comment's advice to keep chained results "only as long as the native side allows" describes the bug. It is not a contract anyone can follow.

The fix is to pass false, so each returned wrapper is a non-owning view, and to rewrite the comment to say so. Only the wrapper that constructed the native builder keeps ownership. I could instead return this from each setter and skip the new wrapper entirely. That would be tidier, but it assumes the returned pointer always equals swigCPtr, and it departs from how the rest of the SWIG-style bindings are written. Flipping the flag keeps the JNI call and its return value in use, so the wrappers stay structurally the same. Transferring ownership to the last wrapper in the chain is also wrong, because the original wrapper would still think it owns the object.

One edge case is a non-owning view that outlives its owner. Once the owning builder is deleted, the view dangles, and using it is undefined. That is the usual rule for borrowed references, and it is far better than frees triggered by the collector. I need to check that the non-owning constructor's delete and finalize do nothing when the ownership flag is false, which is the normal pattern. I also need to check whether any caller relied on a chained result as the only live reference while the original was dropped. That code would have worked only by luck before, and it would now lose the builder when the original is collected. Callers that drop the original and keep only a chained result probably need a look.

The arguments passed alongside their pointers, such as points, skImage, marker, colors and patterns, are untouched. Those wrappers are passed only so they stay reachable during the call. Ownership of the arguments does not change here. The getters are also left as they are.

A test should build a VectorLineBuilder, chain several setters, delete each intermediate result, and force finalization. It should then check that the original builder can still be read, for example that getLineId, getLineWidth and getFillColor return the values set through the chain, and that building a line from it succeeds. Deleting the original afterwards should free the native object exactly once, with no crash when the views are finalized later.